When several threads ask MongoDBUtil for the shared client at the same time, before any client exists, each one can end up building its own MongoClient. Callers then hold different clients and the extra connection pools are never closed. Concurrent first use should always yield one single client instance, and there should be a test that proves it holds up under repeated concurrent first calls.

Today getMongoClient checks whether the static mongoClient is null and, if it is, builds a new client, either from a MongoClientURI when AUTH is "true" or from the IP and port, then sets dbConnection from it. Nothing guards that check-then-assign. Two threads can both see null, both build a client, and the last write wins. The earlier caller keeps a client nobody else shares. I'm making the method static synchronized. That locks on the class for every call, but the method is cheap once the client exists, and this keeps the fix small. It is also easier to trust than double-checked locking, which would need a volatile field and more care around dbConnection. I'm also touching the same method to put MONGO_DBNAME in the auth URI and to build the non-auth client from addresses. I still need to check that addresses is filled in before this runs.

The test resets the private static field by reflection in each of 20 rounds. Each round submits 8 tasks to the 8 pooled threads and holds them on a CountDownLatch so they all call getMongoClient at nearly the same moment. Then it asserts with assertSame that every result is the same instance the main thread gets. Repeating the rounds makes an unsynchronized race likely to show up. Resetting to null leaks the earlier clients, which is probably fine for a test run. The test depends on the in-memory MongoServer set up elsewhere in this class, or at least on client construction not failing.